The cross-border order detail screen no longer builds. Its layout and activity read the view model under names it does not have, such as the boarding state, record state, appointment tip, remark, reason and selected address, along with a recording flag and a network check. The view model also still calls navigation-voice setup, a message stream and a stroke field by names that no longer exist. I want the screen to compile and bind again, with the same behaviour as before: the same values shown, the same address sent, and the same messages emitted.

Right now the view model holds its state as tabIndex, stsFlag, arrivalTip, carpoolText and address. The bindings and the activity for the cross-border detail screen expect other names for these: boardingState, recordState, appointmentTip, remark, reason and selectedAddress. The activity also wants a recordingFlag observable and a network-state check. On top of that, three calls inside the view model point at things that are gone. NavUitl.initialize() is now initTts(). The message flow mMessages is now stringEvents. The stroke's driver field is now isDriver. The HalouOrderDetailViewModel makes the same NavUitl and isDriver moves.

I could rename the existing fields to the names the screen wants. But the code in this file already works with tabIndex, stsFlag, address and the others, and renaming them would spread changes through code I would rather not touch. So I add get-only aliases that return the same value, or the same ObservableField instance. This follows the pattern used in the reauth, rent-car and taxi view models.

The important point is that the aliases return the existing instance and never a copy. appointmentTip has to hand back arrivalTip itself, and remark has to hand back carpoolText itself. If they returned copies, anything the binding observes would stop seeing updates.

reason is the only alias the screen writes to, so it gets both a getter and a setter over address. That way, a point the user picks ends up in address, which is the field driverSetAddress sends.

boardingState and recordState are read-only mirrors of tabIndex and stsFlag. They should not become separate state that can drift away from the originals. isStateNormal stays private and only wraps StringUtils.isNetworkAvailable. I still need to check whether the screen really needs it private, or whether it calls it from outside.

recordingFlag starts at 0. Its doc says it becomes 1 once recording starts, but nothing in this file sets it. I need to look at who is supposed to flip it, because otherwise it stays at 0.

For the renamed calls, behaviour must stay the same. The "order status incorrect" string should still go out alongside event code 16384, now on stringEvents. The broadcast stroke should still mark the sender as the driver through isDriver = 1. I should also confirm that NavUitl.initTts does the same voice setup that initialize did.

Tests should cover the following. The view model compiles against the layout. Setting arrivalTip is visible through appointmentTip, and carpoolText updates are visible through remark. Assigning reason changes both address and selectedAddress. boardingState and recordState follow tabIndex and stsFlag. The status-incorrect path emits both the string and the code. The distance broadcast carries isDriver equal to 1.